The profile screen's code is full of bare Android numbers: `1` for the dialog window feature, `0` as the text-size unit, `4` tested against system UI visibility, `-1` compared with the activity result, and `0` compared with a permission check. Each one only makes sense through a nearby comment, or by remembering the framework's values. Readers and reviewers have to decode intent, and a wrong number would be easy to miss. The code should state these framework values by name, so it reads clearly without explanatory comments. Behaviour must stay exactly the same. Sibling screens with the same pattern should read the same way.

The profile activity builds two dialogs, the alert dialog and the photo dialog. Each calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 means no title. Every label and button in those dialogs, and across the main layout setup, calls `setTextSize(0, scaler.scaleTextSize(...))`. One comment says 0 is the pixel unit, so the scaled value is applied as raw pixels. The immersive-mode listener reapplies `5894` whenever `(visibility & 4) == 0`. `onActivityResult` checks `resultCode == -1`. Its else branch reopens the photo dialog for request 101 only when `checkSelfPermission(...) == 0`.

None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code. A maintainer has to trust that the comment and the number agree. The framework already publishes names for every one of these values: `Window.FEATURE_NO_TITLE`, `TypedValue.COMPLEX_UNIT_PX`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Using them makes the code self-describing. The comments that existed only to translate a number can then go or be shortened. I'll keep the parts of those comments that still carry information. For example, the feature has to be requested before `setContentView`, and cancelled pickers and the settings screen fall through to the else branch.

I considered defining local constants in the class, or a small helper for "set text size in pixels". Local constants would just duplicate the framework's own names under a second vocabulary. A helper would hide a one-argument difference behind an extra indirection. Referring to the platform constants directly is the least surprising option. It is also what anyone reading Android documentation expects to see. The file already uses `View.GONE` and `View.VISIBLE` for visibility, so named constants fit its existing style. `RESULT_OK` is inherited through `AppCompatActivity`, so it needs no import. `PackageManager`, `TypedValue` and `Window` do need imports.

I am deliberately leaving the `5894` system UI flag set as a literal. Decomposing it into the individual flags it ORs together would be a separate readability step with its own risk of getting a bit wrong. Here I only want one-for-one substitutions where the named constant's value equals the number it replaces. That keeps this a pure rename with no behavioural change. The listener comment still refers to the 5894 set, and I'll reword it to speak of the fullscreen flag instead of "bit 4".

The same patterns appear elsewhere, so I'll apply the same treatment there to keep the codebase consistent. In QuestAchievement, the dialog feature request and the visibility listener change. PrivateTable has the visibility listener, plus `setVisibility(8)` and `setVisibility(0)` calls that become `View.GONE` and `View.VISIBLE`. In PreferenceManager, the `getSharedPreferences(..., 0)` mode becomes `Context.MODE_PRIVATE`. Other screens probably contain similar literals and still need a look. I'd rather not sweep them blindly in this pass.

Since nothing should behave differently, a test's job is to pin down the existing behaviour. The dialogs should still show without a title. Text sizes should still be applied in pixels, so the scaled values are not multiplied by density. When the fullscreen flag clears, the listener should still reapply the hidden-bars state. A successful pick result should still reach the image handling. A cancelled result for request 101 should show the photo dialog only when the permission is granted.